The BbsEditPhotoDataTypeItemBinding class for a list item doesn't resolve its resources. It imports R from a package the module no longer uses, and it reads view IDs through R.ViewIds. The class should use the module's actual R class and standard R.id lookups, so the module compiles and the item binds.

Right now BbsEditPhotoDataTypeItemBinding imports com.fenvatia.haoqing.community.R, and its bind method reads R.ViewIds.selected_view and R.ViewIds.tv_name. The sibling binding classes I'm updating are moving to com.fenvatia.scale.R and the conventional R.id nested class. So this file probably fails to compile against the R that is generated for this module. I'll point the import at com.fenvatia.scale.R and switch both lookups to R.id. The missingId labelled-block pattern stays as it is: id holds whichever view was looked up last, so the exception still names the first missing child.

I'm not renaming IDs or adding compatibility aliases, because every other binding here uses R.id and the layout IDs themselves don't change. One thing I still need to check is that selected_view and tv_name are really declared in the resources this module's R is generated from. tv_name is shared with other item layouts, but the lookup is scoped to rootView. A useful test is to inflate the layout and confirm bind succeeds, and that leaving out either view produces the missing-view exception with that view's name.